On the first-start guide, when the user is on the last page and the screen is recreated (for example by rotation), the "begin to use" button should still be there and still finish the guide with result code 100. Today the page can come back without a working button, which leaves the user stuck on the guide.

GuideActivity hosts a ViewPager with id guide_pager, and its last page, at index 4, shows a begin_to_use button. Tapping it should finish the guide with result 100. That button's visibility or click handling is probably set up once, during the first page setup or from a page-change callback, so it is lost when the activity is recreated and the pager restores its item from saved state. The fix should rebuild that state from the pager's current position rather than depend on a one-off callback. The other recreation work going on in this area, such as re-attaching listeners on restored dialogs, suggests the same pattern: state held only in memory gets dropped on recreation.

The test builds the activity and jumps to item 4 without animation. It then recreates the activity, idles the main looper, clicks whichever pager child has begin_to_use visible, and asserts that the result code is 100. If no button is visible, nothing gets clicked and the assertion fails, which is the failure this test should catch.